The connected-screen binding still exposes its views under the fields speedProgressBar and tripLayout. The layout code is moving to a new set of view names. The binding's public fields should follow, renamed to speedBar and infoLayout, so that callers reach these views under the names used elsewhere.

FragmentBleConnectedBinding holds public final fields for each view. Two of them, speedProgressBar (a ColorNewProgressBar) and tripLayout (a LinearLayout), carry names that no longer fit the naming used for these views. Other bindings are being renamed in the same pass, for example FragmentBleCarUpdateBinding's countdown becoming countdownView. The cleanest route is to rename only the public fields. I'll keep the private constructor's parameter names as they are, so the assignments become this.speedBar = speedProgressBar and this.infoLayout = tripLayout. This matches how the other bindings handle it and keeps the change small.

Renaming public fields breaks every caller that reads binding.speedProgressBar or binding.tripLayout. The fragment that uses this binding, and anything else touching those fields, probably needs updating, so I should search the project for both names. The bind logic further down in the class still passes values by parameter position and may need a check too. A compile of the whole module is the real test here. If there is a UI test, it should confirm that speedBar and infoLayout are non-null once the layout is bound.